The queue screen's unread-alarm badge uses the RabbitMQ alarm response, but that screen still reads the table and count through the old camel-case accessors. The response models now expose the server's own field names. The badge needs to keep compiling and keep showing the alarm count.

Today the screen reads t.table and then it[0].fCount from RabbitmqAlarmRes. The rule is simple: only the first row counts. A count above zero shows tvMsg with that number, a count of zero or less hides it, and an empty or null table leaves the badge as it was. The response classes are being moved to property names that match the server's capitalised JSON keys, Table and FCount. That rename is probably there so the fields map directly without per-field annotations. After it, the old accessors are gone and this screen needs updating to match.

I am only swapping in the new accessor names here. The null check, the empty check and the visibility logic stay exactly as they are. The same rename reaches other screens that read FCount and other F-prefixed fields, so those move in step. A test should feed a response with the capitalised keys and check that a positive count shows the badge with that number and zero hides it.